The quake map gets two things wrong. Choosing "Terrain" in settings shows the hybrid map, and choosing "Hybrid" shows terrain. Each setting should give the map type it names. Normal, satellite and the hybrid default for unknown values should keep working as they do now.

The map screen also still relies on home-grown map-loading and marker helpers, and on an overlay store, that the rest of the app is moving away from. Without its KML plates layer and markers, the map cannot build. The fullscreen plates layer and the quake markers should behave as before, now built on the standard Google Maps Android utility library and the shared quake list.

In `EqMapFragment` today, the map type comes from `AppConfig.mapTypeName`, compared against the string resources. The terrain branch calls `setMapType(MAP_TYPE_HYBRID)` and the hybrid branch calls `MAP_TYPE_TERRAIN`, so the two choices are swapped. Normal and satellite map to their own constants, and the final else falls back to `MAP_TYPE_HYBRID`. The fix is to make each branch use the constant it names and leave the normal, satellite and fallback branches alone.

The larger part is the dependencies. The fragment imports `maploaders.MapLoader`, `mapmarkers.MarkersManager` and `maplayers.LoadResult`, and it reads `OverlayStore.overlays` and `OverlayStore.acquireSemaphore`/`releaseSemaphore`. The other files moving with this one are dropping the private wrapper packages. They already import `com.google.maps.android.collections.MarkerManager`, `KmlLayer` and `Feature`, and they statically import `acquireSemaphore` from `EqMessagingService`. A test also assigns `EqMessagingService.overlays` directly. So the quake list and its semaphore live on `EqMessagingService`, and this fragment has to read from there too. Otherwise it would look at a different list.

I could keep thin adapters that keep the old names and forward to the library. I would rather use the library types directly. The method shapes already line up one to one: `addToMap` becomes `addLayerToMap`, `removeFromMap` becomes `removeLayerFromMap`, `setResultListener` becomes `setOnFeatureClickListener`, and `MarkersManager.MarkerCollection` becomes `MarkerManager.Collection`. The `MapLoader` constructor already takes the map, the resource id in `kind`, the context, the marker manager and four nulls. That matches the `KmlLayer` constructor that shares a `MarkerManager` and leaves the polygon, polyline, ground-overlay and cache slots empty. An adapter layer would only keep the dead packages alive. `ignoreResult` becomes a `Feature` listener that still does nothing. `MapLoadTask` becomes `AsyncTask<String, Void, KmlLayer>`, still building the layer in the background and attaching it in `onPostExecute`.

Several edge cases need to stay as they are. `bindLoader` must still skip a null layer, which comes from a failed or skipped load. `updateLoader` and `cancelLoader` must still remove the layer and null the field when leaving fullscreen. `onPreExecute` must still tear down any existing layer before a new load. The wave task's post step re-adds the layer after the map is cleared, and its cancel path removes it. Both keep their try/catch so a missing layer doesn't crash. The "MARKER_TUNNEL_EQ" collection is still looked up by name and cast, now to `MarkerManager.Collection`, and `removeWaveMarker` still guards against a null manager or collection. In the background loop, the semaphore is acquired before the synchronized block on `EqUtils.nearbyOverlays` and released after it. The `bail` check only breaks the loop, so the release is still reached. I'm only changing the owner of the semaphore, not this pairing. The index clamping on `AppConfig.eventCount`, including the case where the list is empty and the index becomes -1, stays as it is.

Elsewhere, the main activity's imports are already changing in step. The build file probably needs the maps utility dependency, and `OverlayStore` callers in other classes still need a check so none keep a stale copy of the list. The class Javadoc should say it shows the plates KML layer rather than a MapLoader layer.

For tests, I want each settings string pinned to its map type, with Terrain giving `MAP_TYPE_TERRAIN` and Hybrid giving `MAP_TYPE_HYBRID`, so the swap can't come back. A second test should fill `EqMessagingService.overlays`, as the database test does, and check that the selected overlay follows `AppConfig.eventCount`. It should also check that an out-of-range index is clamped as before.